When a lead calls and the dealer hangs up, the caller card shows the lead's name and status but not the lead's preferred budget, which is what a dealer most wants to see before calling back. The card should show the budget in the short rupee form used elsewhere, for example 500000 as "₹ 5 L". The button that opens the lead's page must also be something a finger can actually reach on the card. Today's test would still pass if that button were hidden or covered.

The call-from-lead test builds TrueCallerActivity from the popup intent and checks the userName and status text views. It then opens the lead page with performClick on lead_action. performClick calls the click listener directly, so it ignores whether the button is shown, laid out or covered by another view. The test therefore cannot catch a card where the dealer has no real way to open the lead. The card also has no budget, and the lead's preferredBudget is never shown. I need to give the card a budget view and fill it from the lead. That layout and binding work sits in the activity, and I still need to check how the popup intent carries lead data to it.

For the test, I give the lead a preferredBudget of 500000 and expect the budget view to read "₹ 5 L". That pins the rupee sign, the space and the lakh form. If a shared budget formatter already exists, the card should probably use it so both places read the same. I also need to decide what the card shows when no budget is set. That case should probably get its own check.

I replace performClick with a small helper, tapShown. It asserts isShown and reads the view's position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view. Now the tap goes through normal touch dispatch, so it fails if lead_action is hidden, sized to nothing, or under another view. Adding the budget row could push the button off the card or cover it, so this matters. The rest of the test stays the same: it checks that BuyerLeadDetailActivity is started with the lead's id.